The junk clean screen code uses the analytics singleton in mixed ways. Some files use `Analytics.Holder.instance`, others use `Analytics.AnalyticsHolder.instance`, and the class itself comes from varying packages. The swipe callback should use the same holder accessor as the rest of the screen, so it compiles and swipe events are still logged.

JunkSwipeCallback2 logs "swipe_group_item" or "swipe_item" under the "junk_clean" category after removing the swiped row. It reaches the tracker through `Analytics.Holder.instance`. The sibling files on this screen are moving to one shared form, `Holder.INSTANCE`, for both analytics and PrefsStore. Java files such as MireRiaRunnable and JunkItemMenuListener used `AnalyticsHolder.instance` and are being switched too. If this callback keeps the lowercase `instance`, it probably stops resolving once the holder exposes `INSTANCE`. In any case it would be the only odd caller left.

The fix here is only to rename the accessor in the two logging calls. The removal logic, the empty-state callbacks and the event names all stay as they are. I still need to check that `Analytics` in this file resolves to the class that now lives under `analytics`, and whether its import needs to change. A test should swipe in both the group and flat modes and assert that the matching event name reaches the tracker.